The content lambda in ScreenFooterContent names its parameters p1, p2 and p3 and calls the composer flag word intValue. The composable lambdas elsewhere are being renamed to a common scheme, and this one lags behind. Its names should say what each argument is, so the skip check and remember keys read the same as in sibling classes.

Today d casts p1 to the item scope, p2 to the composer and p3 to an Integer named intValue. That flag value feeds composer.O as intValue & 1 and (intValue & 0x11) != 16. A little later a boolean called changed holds composer.h(stations), and the later h results are OR'd into it. I want the int to be called changed, as in StationListHeader and LoginButtonContent, so the boolean has to give up that name. Calling it stationsChanged also says which input it tracks. The parameters become itemArg, composerArg and changedArg, so the cast locals keep their short names.

This is a rename only. The casts, the "$this$item" check, the O condition and the chain of non-short-circuit | calls must stay exactly as they are, so h still runs for every key. The same renames are being applied to the sibling lambdas. No test should see any change in behaviour. The existing composition tests should still pass, and the compiler would catch any missed reference.